When I edit a customer's address on the edit-customer screen and type it key by key, spaces vanish as I type. A space typed after "中山路" disappears, so the address cannot be entered properly. The field should keep exactly what I type, and only the saved value should be trimmed.

Today the binding writes each live value back into its field whenever that value changes. etConsignee is rewritten under dirty mask 0x19, etPhone under 0x1a and etAddress under 0x1c. The screen's text watchers trim the typed text before storing it, so each keystroke comes straight back as a trimmed setText. That call drops a trailing space the moment it is typed and probably moves the cursor. Typing must not feed back into the field. I narrow all three setText calls to 0x18, which I take to be the bits for binding the data object itself. The fields then get the customer's values once, and typing stays in the fields while the watchers keep supplying trimmed values for saving. The other option is to stop trimming in the watchers and trim only at save. That touches more code, and the watchers already do the trimming.

The test has to type the way a user does. Setting the whole string with fill would skip the watcher round trip, so I clear the address and then insert " 南京市玄武区中山路 8 号 " one character at a time at selectionEnd. After each key I idle the main looper 50 ms so any pending write-back can run. The test then asserts that the field still holds the untrimmed string. The server-side check after btEdit should expect the trimmed address, which I still need to confirm.